On the invoice list screen, tapping an invoice row does nothing, so there is no way to open an invoice from the list. Tapping an invoice should open that invoice in the existing invoice viewer. The list can also hold ad placeholder entries (invoices whose id is "ads"). These should appear as ad rows rather than as invoice rows with empty client, date and total fields, and tapping them should not try to open an invoice. Other screens that reuse this list adapter should keep behaving as they do today.

Today InvoiceAdapter has one constructor that takes a context, the displayed list and a backing list. Every position is inflated from invoice_list_item and bound the same way. The currency symbol is pulled from the part in parentheses, and the client, date and total are written into the holder's text views. No click listener is set, so a row is inert. An Invoice whose id is "ads" is probably a placeholder the screen inserts for an ad slot. It currently goes through the same binding and shows up as a broken invoice row.

For the ad rows I want a real view type. getItemViewType returns an ad type when the row's id equals "ads". I compare with the literal first so a null id just falls through to the invoice type. onCreateViewHolder inflates ad_list_item for that type. onBindViewHolder returns right after fetching the row, before any text is set. I reuse MyViewHolder for the ad layout. Its field lookups will probably come back null there, which is fine as long as binding never touches them for ads. Because the view types differ, RecyclerView won't recycle an ad holder into an invoice position or the other way round.

For opening an invoice, the screen that should navigate is the invoice screen itself. The existing constructor is probably used elsewhere, and I don't want those rows to suddenly start launching VInvoice. So I add a second constructor that also takes the screen's AttachmentHelper. It chains to the first, and click handling is switched on only when that helper is non-null. Callers of the three-argument constructor keep the current inert rows. I still need to check where the list screen creates the adapter and switch that call to the new constructor.

On tap, I store the row's id under "invoiceId" in the "PrefViewInvoice" shared preferences and start VInvoice with "invId" and "invHeader" extras taken from the row. I use the adapter's mContext to start the activity. I should confirm that VInvoice really reads those keys, and that the screen passes an Activity context, because starting an activity from a non-Activity context without a new-task flag would fail. The listener captures rowItem, which is final, and it is reassigned on every bind, so recycled holders always open the current row.

A test should pin down four things. An "ads" entry reports the ad view type and binds without touching the invoice text views. A normal entry reports the invoice type. With the helper supplied, clicking an invoice row starts VInvoice with the row's id and header and writes the id to the preference. With the three-argument constructor, rows still have no click behaviour.